When a discussion comment is sent, the code reads the post's group id from the database but keeps it in a variable named as a grade id, and the comment beside it says the same. This misleads anyone maintaining it. The naming should say what the value really is.

In the comment-send click handler, the value passed as the last argument to CallWSDiscussionComment comes from dbHelper.getGradeTable().getGroupIdById(postId). So it is a group id, yet the local is called gradeId and the note above it talks about a "numeric grade id". The cause is probably that the lookup lives on the grade table, so the name followed the table and not the value. A reader could easily think a grade is being sent to the web service, and might "fix" it by swapping in a real grade lookup.

I'll rename the local to groupId and update the comment to match, leaving the parse, the call and its argument order as they are. Behaviour stays identical, including the NumberFormatException when no numeric id is stored for the post. Renaming the table accessor or getGroupIdById would reach into other code, and this should stay local. There is no new logic to test. A compile check and a manual comment send are enough.